The report dialog runs a pre-check request for post, comment, reply and user reports inside a coroutine tied to the view's lifecycle. Today every exception from that request is turned into a null result, and that includes the coroutine being cancelled. So when the dialog's view goes away mid-request, the coroutine keeps running as if the request had simply failed. It logs a spurious failure and goes on to process the result, which probably means showing the failure toast on a dismissed dialog. Cancellation should stop the work quietly. Genuine request errors should still fall back to the failure toast.

Each branch of the report-type `when` launches on `viewLifecycleScope` and wraps the matching `createBbsService()` check call (`checkReportPost`, `checkReportComment`, `checkReportReply`, `checkReportUser`) in a try that catches `Exception`. The catch logs through `DebugLog` and yields null, and the comment says the null makes `handleCheckResult` show the failure toast. Kotlin's `CancellationException` is a subclass of `Exception`, so when the lifecycle scope is cancelled while the suspend call is pending, the same catch absorbs it. The coroutine then goes on as though the network failed. That breaks structured cancellation: it writes a misleading log line and probably touches UI whose view is already gone.

The fix is to catch `CancellationException` first in each of the four try blocks and rethrow it, leaving the generic `Exception` branch untouched. I prefer this to narrowing the catch to specific I/O or HTTP exception types. The comment states the intent that any request error becomes null, and I don't know every exception type the service layer can throw. Narrowing could let real failures crash the coroutine instead of producing the toast. Calling `ensureActive()` after the catch would also work, but it still logs the false failure and is easier to forget. The rethrow keeps cancellation handling right beside the catch that would otherwise swallow it. The import is `kotlinx.coroutines.CancellationException`, which matches what the coroutine machinery throws. I'll also update the comment on the post branch so it no longer claims that every error becomes null.

All four branches share the same pattern, so all four need the change; missing one would leave the bug in that report type. A test should cancel the scope while a check call is suspended. It should confirm that `handleCheckResult` is not reached and no "failed" log is written, and that an ordinary exception from the service still produces the null path and the failure toast.